The chat status observers no longer line up with the reworked V7 status response and the renamed status model fields. Partner online state and badges have to keep reaching each chat history and its listener. Conversations must also keep the partner's response rate, shop type and badge icons.

Today ChatStatusObserver reads result.status?.code and result.result?.statusList from ChatStatusOnOffV7. It compares each entry's status against ChatStatusOnOff.availableStatus and takes its badgeIcons. The model now exposes these as statusResponse, resultResponse, STATUS_AVAILABLE and listBadge, so the old references no longer fit. I am renaming the accesses rather than adding compatibility aliases on the model, because every caller should use one set of names.

The same rename touches ChatStatusListObserver and ChatStatusUpdateObserver. ChatHistory also needs responseRate, shopType (defaulting to 1) and a badgeIcons list with accessors, because the observers already call setResponseRate, setShopType and setBadgeIcons. The list observer now falls back to a literal 1 for a missing shopType. The unchecked cast of listBadge to MutableList still needs a look for null values.

A test should pin down the following. A code-200 response with a matching partnerId sets online only when status equals STATUS_AVAILABLE, stores the badges and notifies the listener once. Any other code, and an empty list, changes nothing.